After a player on the end-of-challenge screen opens the leaderboard and comes back, submitting the score no longer shows the usual "Score saved! Your rank: …" confirmation. The rank message should appear whether or not the leaderboard was viewed first, because players rely on seeing their placement.

The static `active` flag on EndActivityChallenge is set true in onCreate and false in onStop. Opening the leaderboard stops this screen, so `active` goes false. Returning goes through onRestart, onStart and onResume but never onCreate, so the flag stays false. The submission flow probably checks `active` before showing the result dialog, which would explain why the rank message is dropped after the round trip. That part still needs a look.

The fix that fits the existing pattern is to set `active = true` in an onStart override, since onStart mirrors the onStop that clears it. I could move the assignment out of onCreate altogether, but keeping it there is harmless and avoids touching startup. I'll also update the field's comment so it says onStart sets the flag too. A Robolectric test should build the activity and tap the leaderboard button. It should then run pause, stop, restart, start and resume, submit a score, and assert that the "Score saved! Your rank: 1" text appears.